The language-picker adapter is harder to read and maintain than it should be. Its overridden RecyclerView callbacks use a bare `i` parameter for what are really the adapter position and the view type. The view holder casts each `findViewById` result even though the typed lookup makes the casts unnecessary. It also looks up a speak icon that it never stores or uses. The class-level doc comment talks about "casts". I want the adapter cleaned up so its intent is obvious, with no change to how rows look or behave.

Right now `onBindViewHolder` takes `(viewHolder, int i)` and reads `items.get(i)`. `onCreateViewHolder` takes `(recyclerView, int i)` and ignores `i`, always inflating `R.layout.item_language` with attach set to false. A reader has to recall the RecyclerView contract to know that the first `i` is a position and the second is a view type. In `LanguageViewHolder`, every field is filled through an explicit cast: `ImageView`, `TextView`, `RelativeLayout`, `RadioButton`. There is also a local `ivSpeak` that is fetched from `R.id.iv_speak` and then dropped.

I'll rename the parameters to `position` and `viewType` and leave the bodies as they are. I'll drop the casts and let the generic `findViewById` infer the type from each field. That assumes the project compiles against an SDK where `findViewById` is generic, which the typed assignment relies on, so the build needs checking. I could keep the casts for older toolchains, but they only add noise. The unused `ivSpeak` lookup goes away. It had no side effect beyond the lookup itself, so the row's behaviour stays the same. Since the casts are gone, the doc comment now says the fields, not the casts, must match the view types in item_language.

The risk to watch is a type mismatch between a field and its XML view. With implicit inference that still fails at runtime as a ClassCastException, just as the explicit cast did. A simple test that inflates a row and binds a `LanguageModel` should confirm that the icon, title, row and radio button are all non-null and populated. I am making the same kind of naming cleanup in the other classes touched alongside this one.